When the server answers a subscribe call with false, the app still records the brand id and keyword as subscribed locally, so the lists drift from the server. Local state should change only on a true result. A separate request also ignores its group time.

Right now onSuccess in the subscribe callback adds the brand id, unless it is "0", and always adds the keyword to VelronoSubscribe before it looks at the result. Only the listener sees a false, as an error with code 0. So a rejected subscription still shows as subscribed locally. The fix is to put both add calls behind Boolean.TRUE.equals(result), keep the "0" brand-id exclusion, and leave the listener branch alone. I could move the adds into the existing if (result) block instead, but separate guards keep the brand-id comment where it is. The Javadoc also needs rewriting, because it currently says the opposite.

Further down, another constructor sets userId, type, time, productId and brandId, but it never assigns groupTime, so that field probably stays at its default. I'll add the missing assignment. Tests should check that a false result leaves both local lists unchanged and still reports code 0, that a true result with brand id "0" records only the keyword, and that the group time passed to the constructor reaches the request.